The screen lambdas that capture a coroutine scope each declare it with a different unclear type, such as vy0, CoroutineScope2 or TaskScope, even though every one of them is a kotlinx CoroutineScope. Readers cannot tell what these parameters are, and passing a scope between classes is awkward. Every captured scope should use the standard CoroutineScope type.

In ScreenContentLambda7, the kind 4 constructor takes its scope as vy0 and stores it in arg3. The case 4 branch of the invoke path casts arg3 back to vy0. That name says nothing about what the value is. Related classes use other opaque types for the same role: CoroutineScope2 in SiteTimeScreenLambda, TaskScope in SiteTimeContent, and vy0 in ClockCorrectionContent and ScopedActionRunner. ScopedActionRunner also launches through gi7.d, whose meaning is unclear; it becomes an explicit BuildersKt.launch with an empty context and default start.

Here the fix is small. I import kotlinx.coroutines.CoroutineScope, change the kind 4 constructor parameter to that type, and change the matching cast in case 4. The fields stay Object-typed slots, so the slot layout does not change, and scope still goes into arg3. I could leave vy0 and add comments instead, but every construction site and cast has to agree on one type, so renaming everywhere at once is the only consistent option. Every caller that builds this lambda with a vy0 needs a look, along with the other files. A test should construct kind 4 with a real CoroutineScope and check that case 4 reads it from arg3 without a ClassCastException.